In the app-open ad availability check, the "is an interstitial showing" condition is evaluated twice under two different names. The second name suggests a separate check that does not exist. The redundancy should go so the condition is clear, with no change in when app-open ads are shown.

Right now isAdAvailable reads CemAdManager.getInstance(application).isShowingInterstitialAd into isShowingFullScreen. It then reads the very same property again into isShowingEazy, and both negations appear in the return expression. The two variables always hold the same value, because they come from the same getter inside the same try block. So the second term adds nothing, and the name isShowingEazy misleads a reader into thinking a distinct "Eazy" ad state is being checked. I'm dropping the duplicate variable and its term instead of wiring it to some other state, because nothing in this code shows a separate source for that state.

The edge case is an exception in the try block. Both variables then stay false today, and with only isShowingFullScreen the result is unchanged. The result still requires appOpenAd non-null, ConfigManager's isEnable, a load under 4 hours old, no interstitial showing, and no blockAds. A test should confirm that isAdAvailable returns false while an interstitial is showing and true otherwise when the other conditions hold.